Saving an edited card and adding a new one should behave the same way: close the form on success, and on a refusal or network failure show the server's message (for a refusal) and keep the form open. Today the two paths keep separate copies of that handling, so a fix to one can silently miss the other. After an edit, the card detail must still be told to reload.

Right now CardUpdateResponseHandler carries its own copy of the response handling. When "rs" is 1 it sets RESULT_OK with an Intent carrying isRefresh=true and sends message 0 to activity.handler. Otherwise it shows a Toast with the "msg" text and sends message 1. In onFailure it sends message 1. CardCreateResponseHandler's documented behaviour is the same close-or-show-refusal flow, without the result. I should confirm its onSuccess and onFailure really match message for message before merging them.

I'll make the update handler extend the create handler. Its onSuccess then only does the update-specific part: when "rs" is 1 it sets the refresh result, then calls super.onSuccess. The result must be set before super runs, because super probably closes the activity. The failure handling gets inherited. I considered a shared base class or a flag in one handler, but subclassing is the smallest change. One catch: the activity field is private in CardCreateResponseHandler, and private members aren't inherited, so the subclass can't reach it by that simple name. I'll make the field package-private.

Tests should pin down three cases. A successful update sets RESULT_OK with isRefresh true and closes the form. A refusal shows the msg and sets no result. A failure keeps the form open.